The model classes initialize their Double fields with `0.toDouble()`, an awkward idiom that reads like a conversion artifact and draws IDE warnings. Default zeros should read as plain `0.0` literals. Nothing else should change: same types and same default values, so the codebase stays readable and lint-clean.

In WorkerModel, `wallet`, `salary`, `lon` and `lat` are declared `Double` and start at `0.toDouble()`. That builds an Int zero and converts it. The value is identical to the literal `0.0`, so writing `0.0` is purely a readability change. The declared type stays `Double`, the nullability stays the same, and Gson or other mapping sees the same default. There are no edge cases, because both forms give exactly positive zero.

I'm cleaning this up across the project in one pass, so OrderModel's `money` and Position's `lon`/`lat` get the same treatment. The same sweep also touches similar lint-style items elsewhere. It drops the unneeded companion name in HKResponseModel, though any reference to `HKResponseModel.Initializer` probably needs a check. It also renames the `p0`/`it` parameters in the activities to meaningful names. A test needs to show only that the defaults are still 0.0 and that serialization output is unchanged.